The recharge list adapter identifies its row kinds by bare numbers: 0, 1, 2 and 3. That holds both where each kind is mapped to a layout and where its data is bound. The reader has to guess which row kind each number means, and the class comment uses the same numbers. The data bean already defines named values for these kinds. Refer to the kinds by those names so the adapter stays consistent with the bean and is easier to maintain. Rendering must not change.

The constructor registers four item types with literal numbers. Types 0 and 2 both use adapter_recharge_item, type 1 uses adapter_recharge_card_item, and type 3 uses adapter_line_item. The binding switch also uses literals. Case 0 loads the charge icon. Case 1 loads the card icon and shows recharge_txt with the card description. Case 2 loads the replace-recharge icon and falls into a default that only breaks. Apart from the class comment calling type 3 a separator line, nothing in the adapter says what 0 through 3 mean, so a change to the bean's numbering would silently break the mapping.

I'll use PayNewSettingCombineBean.CHARGE, CARDS, REPLACE_RECHARGE and LINE in both places and reword the class comment to match. I'm not introducing a separate set of constants in the adapter. The bean produces the item type the adapter switches on, so it should be the single source for these values. Duplicating them would just recreate the mismatch risk. Since no other file changes, those constants must already exist on the bean. They also have to be compile-time int constants for the switch labels to compile, which I still need to confirm.

Behaviour should stay identical, but only if the constants hold the values the literals did: CHARGE 0, CARDS 1, REPLACE_RECHARGE 2, LINE 3. That also assumes the bean's getItemType returns those same constants. I'll check both. The fall-through from the replace-recharge case into default and the card-only visibility of recharge_txt stay as they are. A test should build one bean of each kind and check that each gets the expected layout. It should also check that only the card row sets and shows the description, and that the line row binds nothing.